The network check that looks at an interface and pings the gateway and the remote server builds its result code from bare numbers (1, 2, 4, 8, 16, 32, 64). The same bits are already defined as named network error constants in the shared constants class, but this method does not use them. Anyone reading or changing the code has to know by heart which bit means what, and the two can drift apart. I want the method to use the shared names so the meaning is readable, while the values it returns stay exactly as they are today.

Today `checkNetworkAndPing` starts from `errorCode` and adds literal values for each failure. It adds 1 when the parameters are invalid and then returns at once. It adds 2 when the interface cannot be found and 4 when the interface is not up. It adds 8 when no address matches `ipPrefix`, 16 when the gateway ping fails and 32 when the Seltetix server ping fails. On a `SocketException` it adds 64. The caller probably decodes these bits when it reports network state, so their meaning lives only in a caller's memory. `AppConstant` already has an `ERROR_NTW_*` family (`ERROR_NTW_PARAMETRES_INVALIDES = 1`, `ERROR_NTW_INTERFACE_NON_TROUVEE = 2`, and more), and the mail and main-loop code is moving to named constants for the equipment bits at the same time.

I'll swap each literal for the matching `AppConstant.ERROR_NTW_*` name. Every substitution has to keep the same value. I need to check in `AppConstant` that the interface-down, IP-invalid, gateway, server and socket constants are 4, 8, 16, 32 and 64. If any differ, the code anything downstream decodes would change without warning. This network bit space is separate from the equipment bit space, where 64 means active window, so I must map to the NTW names and not the equipment ones with the same number. I'm keeping `+=` rather than switching to `|=`. Each flag is added at most once on any path, so the sums equal the ORs. Changing the operator would only widen the change without changing behaviour.

On edge cases, the early return for invalid parameters still yields that bit alone. The found and not-found interface branches stay mutually exclusive. A `SocketException` thrown from `isUp` comes before any bit is added, so it adds only the socket-error bit, as it does now. I also need `AppConstant` imported into the handler. Alongside this, I'm fixing the `ERROR_PAGE_WEB_UNVAILABLE` misspelling in `AppConstant` to `ERROR_PAGE_WEB_UNAVAILABLE`, since the mail handler and main loop refer to it. Any other reference to the old name will break the build and needs updating.

A test should check the numbers, not the names. Each failure case should return the same integer as before: invalid parameters 1, missing interface 2, and the combinations for a down interface, a wrong prefix and failed pings. A separate assertion should fix the `ERROR_NTW_*` values themselves, so a later edit to the constants can't quietly renumber the reported codes.